The quiz database helper does not stand on its own. It reads quiz, question and answer rows through free-standing query and column-reading helpers that live outside it, and every field read takes the form getInt(cursor, "name"), which is noisy and easy to get wrong across dozens of near-identical mappings. The wider project is splitting shared database code into per-model files. The quiz helper should own the few query and read helpers it needs, and its row mappings should read naturally off the cursor. Behaviour for callers must not change.

Today every mapping in QuizDataBaseHelper that builds a QuizesItem, QuestionItem or AnswersItem calls getInt, getString or getBoolean with the cursor as the first argument. It also opens cursors through selectSingle and, probably, selectAll. None of these are defined in this file, so they are probably shared helpers somewhere else in the project. With the database code being broken into per-model classes, such as the new ConfigModel, VenueModel and PartnerModel files, I want the quiz helper to carry what it uses instead of depending on a grab-bag of shared functions whose future is unclear.

I'm writing the readers as extension functions on Cursor: getString(columnName), getInt(columnName) and getBoolean(columnName). The call sites then become cursor.getInt("quiz_id") and so on. The other option would be to keep the two-argument form and just move it here, but the extension form reads better in mappings that are repeated seven to nine fields at a time. Its overloads take a String and so never collide with the platform's index-based getString and getInt. getBoolean treats only a stored 1 as true, so 0, 2 or anything else reads as false. I'm writing that down in a doc comment so nobody assumes "non-zero is true". A misspelled column name makes getColumnIndex return -1, and the failure then shows up on the read itself. I'm documenting that as well, and leaving strictness for later.

For queries, selectSingle comes in an Int overload and a String overload, both with the column defaulting to "id", plus selectAll. Only the value is bound as a parameter. Table and column names are spliced into the SQL text, so the comment has to say they must come from code constants and never from input. The Int overload binds the value as its decimal string. That relies on SQLite's column affinity when comparing against integer columns, which is worth noting in a comment. I'm also adding private constants for the quiz, question and answer column names, including the existing spellings is_answerd and is_awserd_correctly, which must match the schema exactly. The mappings can move onto those constants over time.

I'm adding a small withCursor extension for scoping a cursor. It closes only after the block returns normally; if the block throws, the cursor stays open. I'm stating that plainly in its comment rather than implying it behaves like use. The existing functions still close their cursors by hand, or in the list-returning ones not at all, and that needs a separate look. getQuestionByQuizID and getAnswerByQuestionID also read straight after the query without moving the cursor onto a row. That also still needs a look, independent of this refactor.

Beyond this file, I need to check whether anything else in the project still calls the old free-standing getInt(cursor, …) style or an outside selectSingle. Any such callers either get their own helpers or import these, and the old definitions can only go once nothing references them. Top-level names like selectSingle in this package could also clash with same-named functions elsewhere through imports, so I'll check for that.

Tests should pin down that getBoolean returns true for 1 and false for 0 and 2, and that reading an unknown column fails on the read. selectSingle with an Int id should return the matching row from an integer column, and with a custom column name such as quiz_id it should filter on that column. withCursor should close the cursor after a normal return. Finally, getQuizByID, getQuestionByID and getAnswerByID should produce the same items as before for seeded rows.